Reactivating deleted patients fails when a person record has a NULL FIRSTNAME or LASTNAME. Stripping spaces from the name throws on the null value, and the undelete is aborted. Patients with incomplete names should still be reactivated, and the success message should appear as usual.

The undelete path reads ID_PERSON, FIRSTNAME and LASTNAME from the result set and then removes spaces with temp2.replace(" ", "") and temp3.replace(" ", ""). getString returns null for a NULL column, so the replace call throws a NullPointerException. That kills the whole loop that fills the name array. Name columns can be empty in real data, so this is a real failure and not a theoretical one.

I could add explicit null checks or fall back to an empty string. But StringUtils.replace from commons-lang already returns null for null input and otherwise behaves the same. It keeps the line shape and keeps a null as null instead of making up an empty name. I still need to check how name[count][1] and [2] are used later in case null values cause trouble there. The test should set one person's FIRSTNAME to NULL, run PATIENT_UNDELETE, and assert that the success message is shown and the delete flags are reset.